The timeline editor's field names mislead anyone reading the code. On the editor session, the object that builds track and clip commands is called `dispatcher`, even though the session does the dispatching itself. On the view model, `projectState` and `pendingCount` give no hint that they hold the project as it stood when an edit began and count the edits made since then. Several other view-model fields are named after the wrong thing as well. The code should be renamed so each name says what the field holds. Behaviour must stay exactly as it is: the same commands in the same order, and the same edit counting.

Today every edit handler in the editor command reference does the same thing. It casts the receiver to `TimelineEditorViewModel`, takes `editorBridge`, reads `bridge.dispatcher`, and passes that object into a command such as `MoveFilterAction` or `ClipUpdateAction`. It then wraps the command with `TrackBuilder.buildCommand` under a name like "MoveVideoFilter" or "UpdateMask" and calls `bridge.dispatch`. The field is typed `TrackBuilder`, and all the code uses it for is building commands. Calling it `dispatcher` on an object that has its own `dispatch` method makes each call site read as if the command went through two dispatchers.

The move-clip case shows the other naming problem. After `MoveClip` is dispatched and `updateUi` runs, the code bumps `viewModel.pendingCount` only when `viewModel.projectState` is non-null. Those two fields hold the project captured at the start of an edit and the number of edits made since then. The tests use them that way: after `beginEdit` they expect a count of 2, after `cancelEdit` the start position is restored, and after `commitEdit` the saved project is cleared. `projectBeforeEdit` and `pendingEditCount` describe that. The view model's other fields have the same trouble. `session` holds a `MediaProber`, `trackState` holds export progress, `context` holds `RecentProjects`, and `dispatcher` holds an `ImportCoordinator`. I'll rename them to `mediaProber`, `exportProgress`, `recentProjects` and `importCoordinator`.

I'm only renaming fields, not adding accessors or keeping the old names as aliases. An alias would leave both names in use and keep the confusion alive. I'm also keeping the local variable `dispatcher` in each handler as it is. It is a local, and changing only the field keeps the edit small and easy to check. If I later want the locals to match, that can be a separate step. `TrackBuilder` keeps its name too.

The call order has to stay exactly as it is. Each handler calls `dispatcher.getClass()` as a null check before dispatching, and in `addTrack` the comment says a null builder should throw before any command runs. After the rename these checks become `commandBuilder.getClass()`, with the same effect. In the move-clip path the counter must still go up only after dispatch and `updateUi`, and only when the saved project is non-null. The minimum duration of 1 passed to `snapToGap` stays the same.

Other places need the same renames. `ClipEditAction` reads `bridge.dispatcher` in the speed, volume, transition-in, transition-out and opacity cases. The view model reads `editorSession.dispatcher` in `addTrack` and `editor.dispatcher` in the keyframe path. The `EditorSession` declaration itself must rename its field. The view model's constructor assignments change as well. I should also search for `projectState`, `pendingCount`, `trackState`, `session` and `context` across the project. Any screen code that reads `trackState` for export progress will probably break at compile time until it is updated.

The tests mostly need mechanical updates. The helper that seeds clips calls `commandBuilder.addClip`, and the begin/cancel/commit test checks `pendingEditCount` equal to 2 and that `projectBeforeEdit` is null after commit. That test should keep pinning the behaviour: two moves inside one edit count as 2, cancel restores the start at 2_200_000, and commit keeps 4_000_000 and clears the saved project. The move-to-track test should still land the clip at 1_200_000 on the other track, which confirms dispatch goes through the renamed builder unchanged.